The presenter for the new-account check screen casts `mvpView` to `NewAccountCheckView` on every view call. The class already extends `BasePresenter<NewAccountCheckView>`, so the casts add nothing and make the store-list and check-data callbacks harder to read. Please clean up these callbacks so they call the view directly. Behaviour must stay the same, including toasts and clearing the view on errors.

Both network callbacks in `NewAccountCheckPresenter`, the one that loads the store list and the one that loads check data, wrap every view call in `((NewAccountCheckView) mvpView)`. This covers the 200 branch, the toast and null-reset branch for other codes, and the `NetWorkFail.onError` handler. The class declares `BasePresenter<NewAccountCheckView>`, so `mvpView` is probably already typed as that view through the generic parameter. I still need to confirm in `BasePresenter` that the field is declared with the type variable and not a raw base type. If it is, the casts are just noise and I can drop them. No new accessor or helper is needed. Keeping the direct field use fits the existing style and is the smallest change.

The logic stays the same. The errcode comparison to 200, the `showToast(getErrmsg())` call followed by `setStoreList(null)` or `setCheckData(null)`, and the loading flags passed to `ProgressSubscriber` (false and true) are untouched. The existing comment that `shopResult` is used without a null check stays accurate. I won't change that behaviour here. There is nothing to update elsewhere, since the view interface and the callers are unaffected. If the field turns out to be raw-typed, compilation will fail right away, and that is the real check. A test would assert that on a 200 response the view gets the data, and on another code or a network failure it gets a toast where applicable and a null reset.